The main screen requests the list of linked cards every time its list is empty, including when no auth SDK user is signed in on the device. That answer is only used for a registered user, so the request should happen only when such a user is present.

MainFragment shows linkedCardsHeading and linkedCardsRecyclerview, then fetches cards whenever associatedCards is null. The list is kept with @State, so it survives recreation and is not fetched twice. The fetch shows progressLayout and sends the authorization header without its "Bearer " prefix, plus ANDROID_ID. The problem is that the guard looks only at the list, so a device with no MASUser still makes the call even though the answer is read only for a registered auth SDK user.

I will add MASUser.getCurrentUser() != null to the existing guard. Gating earlier, before the heading and recycler are shown, is another option. But then those views would not appear for a user who registers later, and the layout would change. With no user, associatedCards stays null, so once a user exists the fetch still runs on a later pass. I should check whether progressLayout can be left visible or empty anywhere along that path. Tests should pin down that no request is made without a current user, exactly one is made with one, and none is repeated after recreation.